A visitor who skips login and lands on the home screen should still be able to browse courses, and nothing currently guards that. Two things need to hold and be checked end to end from a first install. First, tapping a course such as "Drawing animals" on the home page opens that course's detail page, not its class, since the shipped data grants the visitor no course. Second, the search entry in the home side menu opens the course filter, and the filter lists the configured categories ("All courses", "Art", "Maths").

The existing start-to-home test covers the path from install to home. It agrees to the first-run dialog, skips login and checks that the home page shows the "Recommended", "Courses" and "Stories" sections with items like "Drawing animals". It stops there. Nothing follows what a visitor does next. A course tap that routes to the wrong page, or a side-menu search that starts nothing, would pass the current suite. I want the test to take the same visitor path and go one step further into each of these two entry points.

I'll write a new test in the same class and reuse its helpers: open, launcher, waitFor, texts and HomeScreens.started, plus HomeDialogsTest.find to locate the course view by its text. The course tap only needs to check which activity the started intent names. It must be CourseDetailActivity. I check the intent's component class name rather than opening the activity, because the detail page probably makes its own requests and those are not what I'm testing. The search button, iv_new_home_side_menu_solid_search, is different. The point there is that the filter shows the config's categories, so I do open CourseFilterActivity and wait for "Maths" before asserting the full set.

Edge cases: the launch, the login skip and the course tap each start an activity asynchronously, so each of those steps waits for peekNextStartedActivity to be non-null before reading it. Reading too early would pick up null or a stale intent. The categories may load after the filter is created, so I wait on a text rather than asserting right away. If the shipped fixture data ever grants a course, the first assertion will rightly fail, and the test's comment says why. Other test files are also changing in this round, but this test needs only the two new activity imports.